EventBus message codes such as 1128562 are written as bare numbers wherever events are posted or received, across the camera, CPE and shop screens. That makes them hard to read and easy to mistype. Every post and receive should refer to a named code, so a sender and its listeners can be seen to agree.

In LogOutCameraDefineCallback, a successful logout shows a toast, finishes the activity and posts EventMessage(1128562). unBindCamera in XmCameraActivity, cancelCamera in CameraUnboundDetailsActivity, and the camera bind and accept flows in DeviceSeqOperateActivity all post the same literal. Receivers match on other literals: 1128577 for a rename and 1128582 for a completed bind. Nothing but the number links a sender to its listener, so a single mistyped digit quietly drops an event. I'll point every site at names in EventCode and reuse the names that already exist there, including the misspelled REFRESH_CAMARA_NAME, instead of renaming anything in this pass.

The values must stay exactly as they are. Every sender and receiver of one event needs the same value, so I have to catch the sites in other modules too: the CPE code 1128584, the apply-list code 1128482 and the salesman code 1128549. Comments that quote numbers also need updating. I'd test that each constant keeps its old value and that posting REFRESH_CAMERA_LIST still reaches the camera list subscriber.